The board object carries a public vector called `nodes` that is documented only as "Node vector; not used within this class." In practice, the game screen uses it to hold the cells of a five-in-a-row line it has just found. Those cells are what get scored, zeroed and animated away. The name gives no hint of this, so anyone reading the scoring or removal-animation code has to trace the line check to work out what the vector holds. I want the field's name and description to say plainly what it stores. Game behaviour must not change.

The line check, `checkFiveInLine`, takes a cell as row, column and piece type. It makes up to four scans: horizontal, then vertical, then anti-diagonal, then main diagonal. Each scan walks from the cell one way and then the other, adding matching cells into `board.nodes` as two-element arrays. If the vector then holds more than 4 entries, the check returns true and leaves the run in place. Otherwise it empties the vector before the next scan. After the final scan fails it empties the vector once more and returns false.

Two callers rely on that leftover content. When the last step of a path move completes a line, and again for the first dropped piece that completes a line while `animState` is not 3, they do the same three things. They add 10 to the score, set `animState` to 3, and zero every grid cell listed in the vector. Then `drawElimination` paints frames 2, 1, 0 over those same cells, one per paint, and clears the vector when the frame count goes below zero. So the vector is really "the cells of the line currently being removed", and nothing in its name or comment says so. The comment even stresses that the owning class never touches it.

The cleanest-looking alternative is to move this state out of the board and into the game screen, since apart from a test that is the only place that reads or writes it. I am not doing that here. A test reaches the vector through the board object after invoking the check, so moving it would change its owner and force wider edits to code and test for no behavioural gain. Renaming the field in place to `lineCells` and rewriting its doc comment removes the confusion and leaves every access pattern as it is. I also update the comments in this file that mention the old name. That covers the note at the end of the path move, the doc on `drawElimination`, and the remark that only one run can be held for the removal animation.

There are no new edge cases, because the logic stays the same. The threshold stays "more than 4". Between scans, and after a failed check, the vector is still emptied. The drop loop still skips further line checks while the removal animation is running. Since this is a Java field, any reference I miss will fail to compile rather than misbehave at runtime. That makes the rename fairly low risk. I still need to search for any reflective lookup of the field by its string name, because that would not be caught by the compiler. I also need to check the test that uses `board.nodes` directly.

Beyond this file, the field's declaration in the board class and that test are the places I know must change with it. The test asserts the vector's size after a line check and then clears it. I am also tidying some unclear parameter names in the footer-drawing helper in the same pass. That is unrelated to the line logic, but it is the same kind of naming cleanup.

The existing test already pins down the behaviour that matters, and it should keep passing under the new name. It places lines of several lengths and invokes the check on the last cell. It asserts a true result exactly when the length is 5. It also asserts that the vector then holds 5 cells in that case and 0 otherwise. That confirms both that the found run is left in place and that failed checks leave it empty.